Cancelling downloads in the file downloader service misbehaves. Cancelling the running download stops the whole service, so every download queued behind it is silently dropped and never reported. Cancelling a download that is still waiting in the queue has no effect: it starts later anyway. Cancel requests also probably get handled as if they were download requests. What is wanted: a cancel stops only the download it names, whether it is running or queued. Each cancelled download gets exactly one CANCELLED broadcast, and the rest of the queue carries on. Screens that show download progress depend on this.

Today the CANCEL action is handled in onStartCommand. A cancel with a null FROM_URI, or one whose URI and timestamp match the running download, sets the cancelled flags and the progress listener's flag. It then broadcasts CANCELLED for this.fromUri and calls stopSelf. Any other cancel (an empty URI, a different URI, or a different timestamp) falls through to super.onStartCommand and does nothing more. Every CANCEL intent reaches super.onStartCommand in the end, so it is queued. onHandleIntent never checks the action, so it reads FROM_URI and TO_PATH from the cancel. It probably broadcasts an invalid-parameters error or worse.

The cause of the lost queue is stopSelf. An IntentService that stops itself loses its pending intents, so one cancel throws away every queued request, and nobody gets an answer for them. The cause of the ignored queued cancel is simple: nothing records it. When that download's turn comes, nothing remembers that it was cancelled.

My plan is to drop stopSelf and let the worker thread finish normally. Setting the flags is enough to stop the running transfer, because the progress callback returns cancelled and that aborts the copy. The CANCELLED broadcast then belongs to onHandleIntent, which probably already reports a download that ends with cancelled set. I still need to check that path, so that the removed broadcast in onStartCommand does not leave the running download without any CANCELLED, and does not send two. With the service no longer restarted per cancel, cancelled must be reset to false at the top of each onHandleIntent. Otherwise one cancel would poison every later download. Queued CANCEL intents must also return at once from onHandleIntent, since they are already dealt with in onStartCommand.

For queued cancels I keep a ConcurrentHashMap from FROM_URI to the cancel's TIMESTAMP. It is written on the main thread in onStartCommand and read on the worker thread, so a concurrent map fits. I could instead scan or edit the IntentService's queue, but IntentService gives no access to it. Recording the cancel and checking it when the download is dequeued is the only route that fits the class. I record only non-empty URIs, because an empty URI is documented to cancel nothing. When a download is dequeued and its URI is in the map, I remove the entry. If either timestamp is 0 (0 means "matches any cancel"), or the cancel's timestamp is at least the download's, I broadcast CANCELLED with the request's extras and skip the download. A newer download than the cancel still runs, and because the entry is removed, it cannot affect a later request. The invalid-parameters check stays first, so a request without URI or path still answers ERROR.

Separately, the broadcast manager is typed and called through unclear single-letter names (c, c.a(this), a(intent)). The new cache and audio services use LocalBroadcastManager with getInstance and sendBroadcast. I will switch this class to the same named API everywhere it broadcasts: finished, cancelled, error, progress, and the final result broadcast.

Tests should pin down several cases. Cancelling the running download yields one CANCELLED and the next queued download still completes. Cancelling a queued URI skips it with CANCELLED and no PROGRESS. A cancel older than the queued request's timestamp leaves it running. A timestamp of 0 on either side cancels. A CANCEL intent never produces an ERROR broadcast. A download after a cancelled one starts with cancelled cleared.